Across our Android helper classes, framework calls take bare magic numbers and strings where named platform constants exist. Examples are the SharedPreferences mode 0 and the turn-based match status array {1, 2, 3, 0}. A reader has to know the SDK values by heart to tell what is requested. Please replace these literals with the framework's named constants so the intent is readable, without changing behaviour.

In the GPlayService code, init opens the "GPlayService" preferences with a literal 0 as the mode. The match-loading routine calls loadMatchesByStatus on the TurnBasedMultiplayerClient with new int[]{1, 2, 3, 0}. Both work, but nothing says what they mean. Context.MODE_PRIVATE is 0, so passing it is a pure rename and needs the android.content.Context import. For the statuses, I map each number to its TurnBasedMatch constant: MY_TURN, THEIR_TURN, COMPLETE, INVITED. I keep the array order unchanged in case the callback depends on the order of the response.

I could define local constants in this class, but the framework already names these values, and another local layer would only hide them. The same cleanup touches the other helpers: preference modes elsewhere, the openFileOutput mode, the notification service name, and SDK_INT checks. Those checks become Build.VERSION_CODES constants. The activity result switch should use GPlayService's request code names, which probably still needs a check that they are exposed there. A test should confirm the preference file still reads the same "first_start" flag, and that match loading still returns the same four status groups.